On the buzzer screen, if location is turned off when the command status is fetched, the loading overlay appears and never goes away, and the user is given no prompt to fix it. A failed status request can also leave the spinner up. Instead, the overlay should appear only while a request is actually running, and a location-off user should get the permission prompt.

Right now fetchCommandStatus turns the progress overlay on whenever showProgress is true, and it does so before checking isLocationEnabled(). If location is off, no request starts, so nothing ever hides the overlay, and the screen sits on a spinner with no explanation. In the onError callback, showProgress is reset to true and showServerError() is called, but the overlay is never hidden there. Whether showServerError hides it is something I still need to check; I'll hide it explicitly so it can't stay up.

The fix is to show the overlay only inside the location-enabled branch, just before getCommandStatus is called, and to call setProgressVisible(false) in onError. For the location-off case I'll add an else branch that calls the existing showPermissionDialog(). That tells the user what to do instead of failing silently. I still need to look at the success path and any finally-style handler to confirm they hide the overlay too.

Tests should check three things: with location off, the overlay is never shown and the permission dialog appears; when the request fails, the overlay ends up hidden; and when showProgress is false, the overlay is never shown.